The recommend screen can crash when the QR request returns no result at all. It should treat that case like a failed request and carry on with an empty share URL. The cursor on the screen should also be set up as the activity starts.

In onCreate the activity builds shareText, calls initView, then newThreadToData. It never calls initCursor, so that setup probably doesn't run before data loads. I'll put the call right after initView, so the views it likely depends on already exist and it runs before the background load starts. I still need to check what initCursor touches.

In the result handler, url is reset to "" and then result.getResultCode() is compared to CODE_SUCCESS. If the request fails and result is null, that comparison throws before anything is shared. I'll add a null check on result to the same condition. Then a missing result falls through like a non-success code and leaves url empty, which matches the existing comment that the URL stays empty unless the request succeeds. A success result with a null getResultObject() would still throw. A test should feed a null result and check that url ends up "" with no crash.